Several Compose and lifecycle files use meaningless import aliases, such as Color as I_2, RowScope as m0_2 and OnBackPressedDispatcher as w_2. A reader has to scroll up to the imports to learn what a type like m0_2 is. The code should use the real type names everywhere, and doc comments should name the real methods, so the UI code can be read and reviewed directly.

In the button composables object, Color is imported under the alias I_2 and RowScope under m0_2. So closeButtonLambda and whatsappButtonLambda are typed as @Composable m0_2.() -> Unit, and the WhatsApp label's text color is I_2.White. The behaviour is fine, but the names are unclear. The same aliases show up elsewhere: I_2 in the mileage save button, the mileage dialog and EmployeeSearchSection, w_2 in DismissFunction, and r_2, q0_2 and F_2 in ProfileDataSaveEffect. I want to drop each alias, import the type under its real name, and rename every use.

Before removing an alias, I'll check each file for a clash with another symbol of the same simple name, such as a local Color object or another RowScope. Where a clash exists, the alias would have to stay or get a meaningful name instead. EmployeeSearchSection also has topPadding imported as styled. That alias is different in kind, so I'll leave it unless I decide to handle it separately. DismissFunction's doc comment refers to item.d(), but the body calls onBackPressed, so the comment should say that.

Nothing changes at runtime. The check that matters is that the project still compiles. A screenshot or UI test of the close and WhatsApp buttons would confirm the white label and layout are unchanged.